The remote key view types its key callback and other callbacks with unclearly named project interfaces such as z3.c_2. It builds small key lists through an unclearly named helper, n3.m_2.Z. The catalog code it works with is moving to Kotlin's standard function types and collection helpers. Callers should be able to pass any ordinary one-argument Kotlin function as the key handler. Readers should see plainly that the helper builds a list of key codes. Key handling must behave exactly as it does today.

Today `keyHandler` is a z3.c_2 and is fired through its `b` method. The view checks whether a key is one of 21, 22, 23 or 66 by passing an Integer array to n3.m_2.Z and calling `contains` on the result. A nearby callback, `aVar`, is fired with `c()`. Related classes like KeyNavigationHandler, CatalogBrowserScreen and FocusIndexCollector are moving from z3.c_2, z3.a_2 and z3.e_2 to Function1, Function0 and Function2. So this view has to accept a Function1, or the handlers built there will no longer match its field type.

I will declare `keyHandler` and the local `paramFunction` as Function1 and call `invoke(keyCode)` rather than `b`. I will use CollectionsKt.listOf for the key list. It gives the same membership check as Z, which I take to return a list from the array. `aVar.c()` becomes `aVar.invoke()`. Its declared type is not in these hunks, probably ActionHandler via `backHandler`, so I still need to confirm that the type now exposes `invoke`. The callers that assign `keyHandler` also need a look to make sure they pass a Function1.

No logic should move. The down, no-repeat, not-canceled guard stays as it is, and so does the pending key-code consumption. The rule that a step reaches the handler only when `keyCode` is nonzero and the controls are not in the way also stays. A test should pin these down. A first down event of a directional or confirm key while the controls are hidden is consumed. Up and channel keys deliver -1 or +1 to the handler exactly once per press. Repeats are consumed without calling it.